Several custom Flow wrappers, including BootstrapResultFlow, take their upstream source as an opaque type from the gz1 package instead of a plain kotlinx Flow. This makes their contracts unclear and ties callers to that package. The source should be declared as an ordinary Flow so the classes read and compose like standard coroutine flows.

BootstrapResultFlow implements Flow<BootstrapResult> and uses a MerchantBootstrapInvoker to map server errors, but its source parameter is typed as q_2, imported from gz1. That name says nothing about what the source emits, and it forces an import that has no meaning to readers. Sibling classes have the same problem: ScrollViewFlow, EventMappingFlow, ReEmitFlow and EventHandlerFlow take b_2, r_2 or x0_2. InfoPageInteractor also starts collection through g_2.n wrapping x0_2, where kotlinx's onEach plus launchIn would say the same thing clearly.

For BootstrapResultFlow I type the source as Flow<*>. Nothing in the parts I'm touching fixes a concrete element type, and the star projection still allows collection without the constructor committing to one. The other classes get precise element types such as Flow<ScrollChangeEvent>, Flow<HelpEvent> and Flow<UView>. The gz1 import goes away. Every caller that constructs BootstrapResultFlow still needs checking to confirm it passes something that really is a Flow. The collect body probably needs a look too, in case it depends on anything specific to q_2. A test should collect BootstrapResultFlow over a simple flowOf source and confirm that results and mapped errors still come through.